Accessory categories cannot have documents filed against them, so no files can be attached to or looked up for them. Make accessory categories fileable like other server objects, using the accessory-category fileable type and the category's id, so document attachment works for them.

Today AccessoryCategory only passes its temp data up to PartCategory and exposes nothing about how the document layer should identify it. The document layer probably learns an object's kind and id through getFileableInfo, a pair of a type string and a Long id. Since I am writing this as an override, PartCategory or something above it must declare the method, and its default probably does not describe an accessory category.

I give AccessoryCategory its own getFileableInfo returning a Pair2 of FileableType.FILEABLE_TYPE_ACCESSORY_CATEGORY and the inherited id. That needs imports for FileableType and Pair2. ShadeCategory gets the same treatment with its own constant. I keep the method in each subclass, not in PartCategory, because each category maps to its own type string and the base class has no clean way to know which.

I still need to check that FILEABLE_TYPE_ACCESSORY_CATEGORY exists in FileableType and matches what the server expects. I also need to check what happens when id is null on an unsaved category. A test should pin down that getFileableInfo returns the accessory-category type and the same id as the instance.